Logging calls in the incoming-port handler, and in several other classes such as the buffer pool, connect operation and reusable thread, still go through the old `Log2` facade. All logging should go through the single `Log` entry point, so that there is one logging path to configure and maintain. Message text, levels and categories stay as they are.

In `IncomingPortHandler`, three diagnostic paths call `Log2`. A failed read of the 2-byte subport logs through `Log2.logMessage` when verbose is set. A missing or non-`AbstractHandler2` entry logs through `Log2.logAt` with the looked-up object. The auto-greet mismatch abort also uses `Log2.logMessage`. Other classes do the same: `BufferPool`, `ConnectOperation2` and `ReusableThread` all call `Log2.logMessage` or `Log2.logAt`. The aim is to unify on `Log`. I am not adding a wrapper or an alias, because that would keep two entry points alive.

The swap only works if `Log` exposes `logMessage` and `logAt` with the same overloads and parameter order. That includes the `(Object, String, int, String)` form that `ReusableThread` calls with explicit casts and a null message. I still need to check this. I also need a project-wide search for any remaining `Log2` references, including in files I haven't opened yet, and to fix imports. A test should pin down that the rejection and abort paths still emit the same message text, level and category through `Log`.